When loading games of a given type, a failed request (no response body, e.g. a network or server failure) currently yields a null result. Callers then have to special-case null, and the failure can be lost or mistaken for an empty list. A failed fetch should instead surface as an ordinary response that carries a network-error code.

Right now `fetchGamesByType` builds a `BaseParam` with gameType, offset and limit, and calls `gameService().getGames(...)`. It returns `execute().body()` as a nullable `BaseResponse<List<Game>>?`. Whenever Retrofit gives no body, for example on a non-2xx response, the caller gets null rather than a response. That is awkward if the result is paired with its game type and handed on as a response: a null carries no code to report. I will make the return type non-null and fall back to `BaseResponse.error(ResponseCode.F_NET_ERROR)` when the body is missing. This keeps the caller on the one response-handling path it already uses for error codes.

I am not touching the other fetch helpers such as `fetchGameTaskReward`. They still return nullable values, and changing them is a separate task. I still need to check that `BaseResponse.error` exists and takes a `ResponseCode`, probably in another file. I also need to look at callers of `fetchGamesByType` and remove redundant null checks. Note that `execute()` can still throw on a connection failure, so that path is not covered by this fallback. A test should stub `getGames` to return a null body and assert the result carries `F_NET_ERROR`.